Saving the dictionary order breaks as soon as the list holds a dictionary that is not a StarDict. The order-saving routine assumes every entry is a StarDict, and its own comment says so, so any other BaseDictionary type causes a ClassCastException instead of having its position stored. The order should be saved for every loaded dictionary, whatever its concrete type. The position-to-index behaviour stays as it is: [A, B, C] stores 0, 1, 2. While touching this, the same class should drop the casts that the generic types already make unnecessary.

Right now saveOrder copies the list through copyDicts into a List<BaseDictionary>. For each element it casts to StarDict only to call getDictionaryId, builds a key with orderKey, and stores the index in the preferences. Only the cast ties this method to StarDict, and the Javadoc states that restriction openly. Any other BaseDictionary in the list makes the whole save fail partway through.

The fix is to call getDictionaryId straight on the BaseDictionary element. Before that, I need to confirm that BaseDictionary declares getDictionaryId. It probably does, because this class reads dictionary ids without caring about type elsewhere. One alternative is an instanceof check that skips entries that are not StarDict. I don't want that, because those dictionaries would quietly lose their saved order. I'll also trim the Javadoc so it no longer states the StarDict requirement.

The same cleanup covers the other needless casts. data.get(i) already gives a DictionaryEntry, and the file iterator is an Iterator<File>, so casting it.next() to File adds nothing. In the priority sort, dict1 and dict2 are declared as StarDict, so dropping the cast only compiles if the dicts list in that method holds StarDict elements. I have to check that declaration before removing those casts. If it turns out to be a BaseDictionary list, those two casts stay, and that is a separate question. Apart from the saveOrder fix, none of these edits change runtime behaviour. The entry-matching loops keep their null-dictionary and null-id guards exactly as they are.

For edge cases, saveOrder still doesn't skip a dictionary whose id is null, so orderKey gets whatever getDictionaryId returns, just as before. A test should build a list that mixes a StarDict with some other BaseDictionary subclass, then call saveOrder. It should assert that no exception is thrown and that each id's preference key holds its list index in order. A second check should confirm that an all-StarDict list still stores 0, 1, 2 for [A, B, C].